Across the app, code that looks up a localized string through AppText also reads AppText.appContext (or AppText.context) into a local variable that is never used. Elsewhere, values such as CallInfo.bytes and ChatViewModel.retryDelaysMs are read into unused locals too. This clutter makes message-building code harder to read and draws lint warnings. The unused reads should go, and every displayed message must stay exactly as it is.

In GifSearchReducer's result handling, every branch builds an empty args array, stores AppText.appContext in a local (context, context2 and so on), and then calls AppText.getString with a resource id. The local is never used. The empty-results, unavailable and Failed branches (ordinal 4, ordinal 9, everything else) all follow this pattern. The same dead read appears in many other classes, sometimes through AppText.context and sometimes alongside getString2 or ByteChecker helpers. I am deleting only the unused local declarations. I am not reworking the empty Arrays.copyOf argument arrays, because that is a larger, separate cleanup.

The one real risk is that reading a static field of another class can trigger that class's static initializer. If AppText, CallInfo or ChatViewModel is not yet initialized, dropping the read could change when its initialization runs. In these paths the very next call goes to AppText.getString, or to a helper that probably uses AppText, so AppText is touched right away anyway. CallInfo and ChatViewModel are probably loaded by the code around those reads, but that still needs a look. A test should confirm that each branch still sets messageState to the same localized text: empty results, the default-singleton case, and Failed with ordinal 4, ordinal 9 and any other value.